The session validation test builds its sessions from literal network-address strings, which makes it look as if real addresses or address parsing matter. I want it to use neutral, clearly made-up client labels instead, so the test reads as checking only that the client identity must match. It should still cover user, key, null input and expiry exactly as today.

Right now sessionMustMatchKeyUserAndAddressAndBeRecent opens a session for "admin" from one client address and keeps the returned key. It then asserts that validateSession accepts the same user, address and key. It rejects a different user, a different address, the key "0" and a null session. Finally it pushes lastRequest back by SessionManager.timeOut plus 1000 ms and expects the session to be rejected and dropped from getMapSession. The address arguments are concrete dotted literals. They add nothing to what the test proves, and they suggest the manager interprets them as network addresses.

I'll replace them with two opaque labels, "host-a" for the matching client and "host-b" for the mismatching one. The test's structure and every assertion stay as they are. This probably works only if validateSession and the session() helper compare the address as a plain string and don't parse or normalise it. I still need to check that, because a parsing step would make the labels fail. The test should keep pinning down that a differing address alone is enough to reject a session, and that expiry both rejects and removes the entry.